When scrolling the fingerprint order list, if a later page comes back empty or fails to parse, the whole list is replaced by the "no data" layout. Orders already loaded disappear. The empty state should appear only when the first page has nothing, and later pages should be retryable. Separately, the fragment's view bindings should be released when its view is destroyed.

In FingerprintOrderListFragment's response handler, the branch that finds no orders and the NullPointerException catch both dismiss pDialog, clear dataloading and hide bottomProgress. Then they call setDataNotAvailableLayout() whatever the page is. On page 1 that is correct. On page 2 or later it hides the list the user is already reading, and page stays advanced past a page that returned nothing. I'll keep setDataNotAvailableLayout() for page 1 only. When page > 1, I'll decrement page so the next scroll asks for the same page again. This matches what SavedOrderActivity is getting. I'm not adding a "no more pages" flag, since that would be a bigger change than this fix needs.

Both places need the same guard. dataloading is already reset there, so the next scroll isn't blocked. The error-code branch and the error consumer still need a look to see whether they set the empty layout too. I'll also add onDestroyView() calling unbinder.unbind(). A test should cover an empty or null page 2: the list stays visible and page returns to 1. An empty page 1 should still show the empty layout.